In the battery service, the IntentFilter is spelled "recieverFilters", and the error logs say "failed to register Reciever" and "failed to unregister Reciever". The misspellings look careless, make the code and logs harder to search, and don't match similar cleanups going on across the battery code. The spelling should be fixed everywhere with no change in behaviour.

In onCreate, svc_Service builds an IntentFilter named recieverFilters and adds ACTION_BATTERY_CHANGED to it. It then registers the battery receiver with that filter inside a try block. On failure it only logs "failed to register Reciever" and keeps running. The unregister path logs "failed to unregister Reciever" the same way. I plan to rename the local to receiverFilters and fix both log strings to "Receiver". I'll keep the control flow, the catch-and-log handling and ERROR_TAG exactly as they are. This is a spelling cleanup, not a chance to rethink error handling.

The rename is local to onCreate, so nothing outside the method can refer to it. The log text is a different matter. Anything that greps logs for the old misspelled string would probably need updating, so that still needs a check. Other classes get matching renames at the same time, such as getBatteryLevel to batteryLevel and plugginType to pluggedType. A test only needs to confirm that the service still registers and unregisters its receiver.